The fragment adapters in app.fragment, such as the spotlight carousel adapter, still build against the single-letter `hh` and `lh` packages. They reach built-in adapters through an `Adapters` holder with calls like `Adapters.StringAdapter`, `Adapters.list` and `Adapters.obj`. The rest of the module is moving to the Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`, so these adapters need to compile and behave the same on that API. JSON reading and writing of carousel widgets must not change: the same fields, the same order, and the same handling of unknown widget types.

Today SpotlightCarouselWidgetAdapter is a companion object that implements `hh.Adapter<WidgetSpotlightCarousel>`. It reads with `lh.JsonReader` and writes with `lh.JsonWriter`. For scalars it uses members of the `Adapters` holder: `Adapters.BooleanAdapter` for "active", `Adapters.StringAdapter` for "id" and "title", and `Adapters.list(Adapters.obj(ItemDetailsAdapter, false))` for "items". The "type" field is not touched by any of that. It goes through `CommonUtils.requireNonNullText` and WidgetType, and the writer emits the enum's rawValue. Those parts reference no holder, so they can stay as they are.

The cause is simply the dependency. The module is moving to the apollo3 runtime, and there the built-ins are top-level declarations in `com.apollographql.apollo3.api`. The list and object wrappers are the classes `ListAdapter` and `ObjectAdapter`, not holder functions. JsonReader and JsonWriter live under `com.apollographql.apollo3.api.json`. So I'll replace the `hh`/`lh` imports with the apollo3 ones and import each built-in explicitly: Adapter, BooleanAdapter, CustomScalarAdapters, ListAdapter, ObjectAdapter, StringAdapter and the two json types. Then I'll drop the `Adapters.` prefix and turn `list(obj(...))` into `ListAdapter(ObjectAdapter(ItemDetailsAdapter, false))`. I'll keep the `false` second argument exactly as it is.

The code offers an easier-looking route: add a local `Adapters` object that forwards to the apollo3 names, and leave the call sites untouched. I don't want that. It keeps a layer whose only purpose is to imitate the old package. It also hides the direct apollo3 names that the sibling adapters are adopting, for example WidgetButtonBarAdapter, MediaItemAdapter and SectionAdapter2. Those siblings get the same treatment, including places where the old opaque `.a(...)` and `.d(...)` calls become `fromJson` and `toJson`. MediaItemAdapter also switches from `parseContent` to `fromJson`. I'll check every other file in the package for leftover `hh.`, `lh.` or `Adapters.` references, because one straggler breaks the build.

The main risk is a quiet change in semantics. ListAdapter and ObjectAdapter are expected to match the old `list`/`obj` behaviour, and that is worth confirming. The field order in RESPONSE_NAMES, the non-null type check, and the UNKNOWN__ fallback stay unchanged. A test should round-trip a WidgetSpotlightCarousel with several items and check that "active", "id", "items", "title" and "type" are written in that order. It should also check that an unrecognised "type" string parses to UNKNOWN__, and that a missing or null "type" still fails.